In the publish area screen, the loop that builds the image item views calls the tapped thumbnail `imageView1`. The inflated item layout right next to it is already called `imageView`, so the two are easy to mix up when reading or changing the preview-on-tap code. The thumbnail variable should get a name that says what it holds. This is readability cleanup only, with no change in behaviour.

The loop over `myMediaInfos` inflates `layout_publish_image_item` into a variable called `imageView`. It then finds the inner `R.id.imageView` view and stores it in `imageView1`. It loads either the remote URL or the local file path into that view through `ImageLoaderUtils.loadWithOutDefaultColor`, and gives it a click listener that opens an `ImagePreviewDialog` with `finalImageUrl`. The trouble is purely in the names. `imageView` is really the whole item view, and `imageView1` is the picture. A numbered suffix next to an almost identical name invites using the wrong one. The related publish activities are getting the same kind of tidy-up, with meaningful names replacing `i`, `s`, `o` and `cordSize`.

I'll rename `imageView1` to `thumbnail` everywhere it is used in this block: the declaration, both load calls, and the `setOnClickListener` target. Renaming the outer `imageView` too would be nice, but it is probably referenced further down the loop, where it is added to `imageViews` and `img_choose` is wired up. I'm keeping the change small and limited to the inner view. There is nothing new to test. The URL-versus-file-path choice and the preview tap should behave exactly as they did before, and a successful compile is the main thing to confirm.